Each rewarded ad unit (the general video, the AI-generation one and the dialog-success one) repeats the same load guard, the same LOADING/LOADED/FAILED bookkeeping and the same failure log. The copies can drift apart. The rules should live in one place: skip loading while a load is in flight or done, or when ads may not load, and track the state the same way for every unit. Each unit keeps its own log tag.

Right now `RewardedVideoAds.preload` only resolves the unit id and starts `RewardedAdPreloader` with a caller-supplied `PreloadCallback`. `RewardedVideoAds.loadAd`, `RewardedVideoAiGenAds.loadAd` and `RewardedDialogSuccessAds.load` each check `state` against LOADING and LOADED and call `CheckShowAdsUtil.canLoadAds`. Each then sets LOADING and writes its own anonymous callback that sets LOADED, or logs and sets FAILED. Only the unit resource, the log tag, the field that holds the state and the context passed to `preload` differ. I want the guard and the callback inside `preload` itself. The catch is that `state` lives in different places. It is an instance field on `RewardedVideoAds`, a static field in `RewardedDialogSuccessAds`, and probably an instance field here. So `preload` can't write it directly. I'll pass the current state for the guard and a `Consumer<AdState>` setter that each caller fills with a lambda assigning its own field. That seems simpler than a shared callback factory, which would still leave the guard copied three times.

With the guard in `preload`, it reads the state at the moment of the call, which matches what the callers do today. The success unit currently passes the `Application` as the context for `preload`. The guard needs an `Activity`, so I'll take the activity for both, and it is still used for `getString`. The `application` parameter becomes unused, and its callers still need a look. Tests should check that LOADING and LOADED skip the call, that a false `canLoadAds` skips it, and that the setter sees LOADING and then LOADED or FAILED. They should also check that the failure log uses each unit's tag.